The ad show callbacks in org.brilaria.module.utils, including the interstitial one, are typed against classes from story.presenter with unclear names such as cdj, cdv, bzz, ces and cet. Nobody can tell from a signature that a parameter is just a no-argument callback, or that invoke returns nothing useful. Kotlin callers cannot pass ordinary lambdas without going through these types. I want these callbacks, their fields and their null checks expressed in the standard Kotlin function, Unit and runtime-check types, with the same behaviour, so the ad utilities read plainly and interoperate with normal Kotlin code.

Today InterstitialShowCallback extends cet and implements cdv<InterstitialAd, AdEventListener, bzz>. It stores four cdj<bzz> callbacks (onLoadSuccess, onAdImpressed, onAdClicked, onAdDismissed) with the layout and the two position ids. Its invoke hands off to handleInterstitialLoadSuccess and returns bzz.a. That method guards its arguments with ces.d(interstitialAd, "ad") and ces.d(adEventListener, "reporter"). Judging by usage, cdv is probably a two-argument function type, cdj a no-argument one, bzz the Unit singleton, ces the runtime null-check helper and cet the lambda base class whose constructor takes the arity. I still need to check each of these before swapping, and the class names themselves say nothing.

The fix is to use the real Kotlin types: Lambda as the base, Function2<InterstitialAd, AdEventListener, Unit> as the interface, Function0<Unit> for the stored callbacks and constructor parameters, Unit.INSTANCE as the return, and Intrinsics.checkNotNullParameter for the guards. I could wrap the story.presenter types in adapters or give them aliases. That keeps two parallel vocabularies, though, and Kotlin lambdas still would not flow in directly, so a straight replacement is cleaner. The super(2) call stays as it is, because its argument matches invoke's two parameters.

Behaviour must not drift. A null ad or reporter still has to be rejected, and the parameter names "ad" and "reporter" should stay in the message. The callback order inside handleInterstitialLoadSuccess, where the listener is in place before binding, is untouched. The same replacement has to happen in NativeShowCallback and RewardShowCallback. It also has to happen in AdUtil's public and private loader signatures, where cdk becomes Function1 and the ces.a string concatenation in logs becomes Intrinsics.stringPlus. The failure-side callbacks and any Kotlin or Java callers constructing these classes probably need the same treatment and still need a look, since a mismatched type there would fail to compile or cast.

A test should build an InterstitialShowCallback from plain Kotlin lambdas and check that invoke returns Unit.INSTANCE. It should check that passing null for the ad or the reporter throws and names "ad" or "reporter", and that the lambda reports an arity of 2. A similar check for the native and reward callbacks would confirm that all three behave alike.